In a group chat, tapping another member's avatar does nothing today. A user who wants to see who sent a message, or who wants to report that member for something said in the group, has no way to open that person's page from the chat. Tapping a received message's avatar in a group conversation should open the sender's personal page. That page should already know which group the message came from, so a report can be tied to it. Avatars in one-to-one chats and on the user's own messages should stay inert.

In the chat adapter, the row binding picks an avatar URL and hands it to the image loader. For received group messages it also reads the sender's "realname" attribute off the EMMessage to show a name. Nothing sets a click listener on holder.avatar, so the picture is purely decorative. The sender's details live only as attributes on each message, and there is no friend record to fall back on for group members who are strangers. So the click has to build the user from the message itself.

I'll add a small listener class that holds the message. On click it fills a UserInfoData from the message: the id, mobile, realname, pic, company and cid attributes, plus getFrom() as hx_username. It converts that through App.getInstance().toTalkUser and starts PersonalActivity with "__extra_chat_user". It also passes "__extra_groupid" set to conversation.getUserName(), which is the group id in a group conversation. I'm not looking the user up over the network first. The message already carries what the page needs, and a lookup would add a round trip on every tap. The PersonalActivity side still needs a look, to confirm it reads the group extra and uses it for its report.

Rows are recycled, so the listener has to be set on every bind. It gets a SenderClick only when the message is received and the chat is a group, and null otherwise. That way a reused view from a group row can't stay clickable in a single chat or on a sent message. Missing attributes default to 0 or an empty string, so older messages without them still open a page. A test should tap a received group avatar and check the started intent's class, chat user and group id. It should also check that sent and one-to-one avatars start nothing.